In the weekly photovoltaic bar chart presenter, the secondary value of each bar is computed from the limitation minutes but stored in a variable named for consumption. That name misleads anyone reading or changing the chart code. It should be named for what it holds, with chart output unchanged.

Inside the `divisor != 0L` branch, each entry of `differableChargeData` gets a fraction from `currentLimitation`. The minutes are divided by 60 to give hours, scaled by 100 over `primaryOrdinateAdapterData.size.dec()`, capped at 100 and divided by 100. The result is stored as `consumptionFraction` and passed as the second argument of `BarChartView.Mean`, next to `chargeFraction`. The comment above it already says "limitation minutes as hours", so only the variable name is wrong. It probably comes from an earlier consumption-based chart. I rename it to `limitationFraction` in its declaration and in its single use in the `Mean` constructor.

Nothing else needs to change. The arithmetic, the null fallback to 0F, the cap, and the skipping of entries with no `electricalEnergy` all stay as they are. Because behaviour does not change, no new test is needed. Existing presenter tests should keep passing with the same `Mean` values. It is still worth a quick look for other places that call this secondary value "consumption".